The map fragment hard-codes Google's maps web-service address in three places: the directions URL and the two reverse-geocoding Retrofit clients. The same literal is repeated elsewhere in the app. Because the address is fixed, tests cannot send these lookups to a local server. The fragment should take the maps address from a single configurable source that tests can override, and requests should otherwise go where they do today.

In the fragment, the directions URL builder puts the literal Google address in front of "directions/" plus output, parameters and the key from a string resource. The two geocoding paths each build a fresh Retrofit instance with a literal ".../geocode/" base URL. Other classes do the same: the static-map builder and geocoder in Content, the add-stop activities, and DrawPathOnStaticMap. Any test that reaches these screens therefore calls the real service, and there is no way to point them at the local ApiServer.

My plan is one Content.mapsApiUrl(Context) helper. It reads the system property fenrofen.maps_api_url and falls back to a new maps_api_url string resource, which is the same pattern fenrofen.base_url follows. Each call site then adds its own suffix. Because of that, the resource value has to end in a slash and cover the "/maps/api/" part, since I append "directions/" and "geocode/" directly. It also matters because Retrofit rejects a base URL with no trailing slash. I'd rather centralise this than add a property check at every site. Inside the fragment I pass getActivity(), which is null if the fragment is detached. That is probably no worse than the getString calls already there. Tests set the property to the local server's "/maps/api/" path, and they should check that directions and geocode requests reach that server and that the chosen places come back into the ride flow.